Loading a backup copy from external storage should bring back the user's measures and settings, not the purchase state. Today it replaces both the database and the preferences file with whatever the copy contains, so the pro flag and the rows that stay locked until purchase follow the copy, not this device. After a load, pro should be on only if it was on before, and every row locked before should still be locked. Everything else in the copy should load as it does now.

The load path in Backup deletes the local "mybutt" database and copies the external one over it. It then copies "myprefs.xml" over the preferences file and reopens "myprefs" with MODE_MULTI_PROCESS so the cached settings pick up the new file. Nothing separates purchase state from user data. The "proEnabled" key in the prefs and the payed column in tcomplex and tcomplextrain both come straight from the copy.

I plan to capture the local state before anything is deleted. That means reading Money.isProEnabled, plus the table and _id of every row in tcomplex and tcomplextrain where payed>0. After the copy, I write the saved pro value back through the reloaded preferences editor. This requires PRO_KEY in Money to become public. If the device was pro, I call Money.setProEnabled again, which probably also takes care of the rows. If not, I set payed=1 on each remembered _id. I prefer remembering the actual rows over a fixed list of locked ids, because the current database already knows which rows are locked. The rows have to be read before deleteDatabase runs. If the prefs copy is missing, the local prefs file is not touched, so skipping the write is harmless. The success toast and the notification refresh still depend only on whether the database copy succeeded.

The test uploads a copy and then changes it by hand. It clears payed in tcomplextrain and inserts proEnabled=true into the prefs XML. After the load it should see the bk_loaded toast, isProEnabled false, and the locked tcomplextrain count back at the 48 rows it expects.